In the video lessons screen, switching to a new video or leaving playback only stops the current ExoPlayer and never releases it. Each abandoned player keeps holding decoders, threads and memory. Every player that is discarded should be properly released so resources don't pile up.

Right now, when `videoBaseInfo.url` is non-empty, the view model calls `videoPlayer?.stop()` and then builds a fresh ExoPlayer over the reference. The old instance is stopped but never released, so its codecs, playback thread and buffers stay allocated until garbage collection, if they are collected at all. `releasePlayer()` has the same gap: it stops and nulls the player without calling `release()`. An empty url still leaves the existing player alone, and that stays as it is.

In the url branch I swap `stop()` for `release()`, because the player is thrown away right afterwards and release already halts playback. In `releasePlayer()` I keep `stop()` and add `release()` before nulling the field, then update the comments to match. Any other caller that holds a player reference should be checked so it can't touch a released instance. A test should verify that the previous player gets released when a new url arrives and when `releasePlayer()` runs.